After logging in, the loading overlay that covers the screen while the session loads never shows its ticker, the rotating lines like "Sortiere Socken...". The wait feels frozen and the loading screen looks unfinished. The overlay should show one of these ticker lines while loading runs. It should then go away so the hero start page appears as before.

Right now `HomeContent` shows the loading overlay through `AnimatedVisibility`, driven by `loading`, but the lambda it passes is `OverlayContent`. The ticker lives in `TickerContent`, which isn't used there, so the loading state never shows a ticker line. I'll pass `TickerContent` to that composable lambda instead. I'd rather use the ticker composable that already exists than build ticker text into `OverlayContent`.

`TickerContent` types its `progress` field and constructor parameter as a plain `State`. The pulse alpha that `HomeContent` hands on is an animated `ValueState`, so I'll change the field and constructor parameter to `ValueState` and drop the unused `State` import. I still need to check the constructor arguments at the `HomeContent` call site against `TickerContent`'s fields.

In `HomeJobTest` I can't use `logIn()` any more, because it hides the intermediate state. Instead I'll type the name and password step by step. Then I wait for a screen line that ends in "..." but doesn't contain "Anmeldung", since the "Anmeldung..." label has the same ending, and assert that it appears. Next I wait until both that line and "Anmeldung..." are gone, which proves the overlay really exits. Only then do I check for the start page text.